In the pay-password setup screen, the phone number field and the phone parameter of the static launcher are spelled "mPphone", which is a typo that makes the code harder to read and search. Fix the naming without changing the screen's behaviour or how it is launched.

Right now SettingPayPasswordNextActivity keeps the phone in a field called mPphone. The static startActivity helper also takes a parameter named mPphone and puts it into the intent under the extra key "mPphone". The setup code reads it back with the same key. The doubled P is just a typo. On the parameter it is worse, because the "m" prefix is meant for member fields, and here it shadows the field's name on a local.

I'll rename the field to mPhone and the parameter to plain phone, and update every use of them. The intent extra key stays "mPphone" in both putExtra and getStringExtra. Other code may build this intent directly or read that key, and changing it would quietly pass null. The parameter name doesn't affect callers, so there's nothing else to update. Any remaining references to the field elsewhere in the class still need checking so it compiles. A test should confirm the phone still arrives in the activity after launch.